The card form's view and presenter contract uses method names that do not match what the methods do. For example, getOwnerName returns the expiry text, setAccount fills the CVV2 field, showInvalidDate hides the back-to-wallet controls, and the presenter's showEmptyCardNumber is what the pay button calls. This makes the card form very hard to read, review or change safely, and the code comments already have to explain around the names. Every method in the contract and in the fragment that implements it should carry a name that describes its actual behaviour. The form must behave exactly as it does today.

Reading CardFragment against the CardFormContracts interface, most methods say one thing and do another. getOwnerName returns expiryField. getAccount and setCardNumber both work on pin2Field. getYear and setAccount work on cvv2Field. detach hides fieldsLayout so that pin2 becomes the last input, while showUnknownBank shows it again and chains pin2 to cvv2. showInvalidDate hides backToWalletText and backToCardButton, and showBankName loads a bank icon. The error methods follow the same pattern: showEmptyAccount reports an empty pin2, showEmptyYear an empty cvv2, showEmptyOwner an empty expiry, showInvalidLength the pin2 length, and showYearTooShort a short cvv2. On the presenter side, the pay button calls showEmptyCardNumber, the back-to-wallet click calls showInvalidCardNumber, the clear-card click calls showUnknownBank, the six-digit watcher calls showEmptyAccount, and the expiry field's Next action and click both call showInvalidDate.

The worst problem is that some names appear on both sides of the contract with different meanings. showDate on the view opens ExpiryPickerDialog. showDate on the presenter receives the picked year and month. showUnknownBank and showInvalidDate also exist on both interfaces and mean unrelated things. With names like these, a reader cannot tell what a call does without opening its body.

I plan to rename each method for what it does. On the view: getExpiry, hideExtraFields, showExtraFields, showExpiryPicker, showCardPolicyError, showExpiry, showBankLogo, setPin2, getPin2, setCvv2, getCvv2, showEmptyPin2, showEmptyCvv2, showEmptyExpiry, showInvalidPin2Length, showCvv2TooShort and hideBackToWallet. On the presenter: setExpiry, selectCard, clearCard, pickExpiry, backToWallet, pay and checkTypedCard. Methods whose names already fit, such as showCard, showCardNumber, getCardNumber, showInvalidCardNumber on the view, showPastDate and hasExtraFields, keep their names. Parameter names change along with the methods, for example range instead of annotation, and pin2 or cvv2 instead of cardNumber or account. I considered two alternatives: adding comments, or keeping the old names as deprecated wrappers around new ones. I am rejecting both. The contract appears internal to the card form, so wrappers would only double the surface while the confusing names stay in use.

The rename has to reach several places at once. It covers the CardFormContracts interface, CardFragment's overrides and its call sites in the click listeners, the editor action listener and the text watcher, and CardFormPresenter. The presenter's private helpers have the same kind of problem. getCardNumber actually resets the expiry, showYear picks which gateway fields to show, showInvalidLength prepares the form, and showEmptyYear and showEmptyOwner load the saved cards and the default card. I will rename those too. In the presenter's default-card handling, the expiry substrings are held in variables named m and y, but they are passed to setShamsiDate in the order that method reads as year then month. Renaming them to yearStr and monthStr makes that ordering clear without changing which characters go where.

The comments that mention detach and showUnknownBank by name, in showExtraFields and hasExtraFields, need updating so they do not point at names that no longer exist. Other implementers of CardFormView or CardFormPresenterContract may exist elsewhere in the project, and I still need to check for them.

Nothing should change at runtime, so the existing CardFormTest is the main safety net. It calls cardForm().showDate directly, and that call has to become showExpiryPicker. The test should still confirm the same behaviour as before: the cvv2 length error, then the invalid-expiry error after a past date is picked, then the flow continues from the expiry field. If it passes with only the method name changed, that is good evidence the rename did not alter any behaviour.